The Kotlin bindings spell out `kotlin.String`, and in places `kotlin.ByteArray`, in their public signatures, such as `Coordinate.identifier`, its constructor and `parse`, EventId, and the signer interfaces. This is noisy and reads unlike ordinary Kotlin. It also clutters IDE hints and documentation. The wanted outcome is that these signatures use the plain `String` and `ByteArray` names, with callers seeing no change in behaviour.

Right now `CoordinateInterface.identifier()` and its override in `Coordinate` return `kotlin.String`. The secondary constructor takes `identifier: kotlin.String = ""`, and the companion `parse` takes `coordinate: kotlin.String`. Because these are the same types Kotlin imports by default, fully qualifying them buys nothing unless something in the package shadows `String` or `ByteArray`. Before I drop the prefix I need to check that no local class or typealias of either name exists in this package. If one did, the short name would quietly bind to it. I'll do the cleanup across every binding file together, so the style stays consistent. That covers EventId, CustomNostrSigner, its implementation, NostrSignerInterface and NostrSigner.

The other path would be a typealias or an import alias. That adds indirection for no real gain, so using the default-imported names directly is simpler. The `FfiConverterString.lower` calls, the default value `""` and the `uniffiRustCall` plumbing keep their current form. Only the type annotations change. Overrides must still match their interfaces, which they will because the types are identical. A compile of the module is the main check. Beyond that, a test could construct a `Coordinate` with the default identifier, parse a coordinate string, and confirm that `identifier()` returns the expected value. That pins down unchanged behaviour.